The main screen can't be run under a local JVM test. Its config fetch always goes to the hard-coded production address. The loaders it hands off to are called in a way that doesn't match their constructors. A test that launches the main activity from its launcher intent needs to start it without touching the real network, then fall back to the channel playlist.

Right now MainConfigFetch opens a fixed config URL. It then calls app.ui.BannerLoader(config) or app.ui.ChannelLoader() on the main dispatcher. Those loaders are classes whose constructors take the MainActivity, the config where relevant, and a continuation. So these calls don't line up with what the classes expect. Now that the loaders extend SuspendLambda and implement Function2, I can construct them with the activity and a null continuation and call invoke(this, null) from inside withContext. That runs invokeSuspend directly. For the URL, I'd rather read a system property with the production address as default than add an injection parameter. ConfigFetcher and the update checker follow the same pattern, and the Robolectric test can simply set tfiber.config.url to a dead local port.

With that property set, the fetch throws, the catch logs the error and ChannelLoader plays fallbackVideoUrls. The test should pin that the launcher intent resolves to MainActivity and that setup() completes. It should also check that the player is bound to its PlayerView and that keep-screen-on is set. I'm adding @file:JvmName("MainConfigFetch") so Java callers get a stable class name.